The photo pager has three problems on pages whose address is not cached yet. First, the reverse-geocoding lookup, which may use the network, runs on the main thread while a page is built, so swiping can stall. Second, when the geocoder returns a single address line and no locality, the page shows "null" instead of the street line, and that text is cached. Third, in locales that use a decimal comma, such as German, the distance in feet fails to parse back. Pages should stay responsive, show the real address line and display the distance in any locale.

When a page has no cached address and the device is online, the adapter creates a Geocoder and calls getFromLocation inline with maxResults 1. This happens right where the page's views are filled in, so a slow or network-backed lookup holds up the main thread while the pager builds the page. The result is stored in the currentaddress field, which every page shares, and the same code then sets holder.tv, hides holder.miles_tv on failure and writes a GeoLocModel into the cache through ImageDBHelperIQ.

The address assembly has an off-by-one. The loop runs while i < getMaxAddressLineIndex(). With one line the max index is 0, so the loop never runs and only getLocality() is appended. If the locality is null, StringBuilder appends the four characters "null". That passes the length > 2 check, so the page shows it and it is cached for that coordinate. Future visits then read the bad value back from the cache.

To fix the loop, I make it inclusive so every line from 0 to getMaxAddressLineIndex() is appended with ", " after each. I append the locality only when it is non-null and not already part of those lines. Address lines often end with the city, so without that check the city would appear twice. When the locality is skipped, I trim the trailing ", " if the builder holds anything. An address with one line and no locality then becomes just that line.

For threading, I move the lookup into an AsyncTask. doInBackground does the Geocoder call and string building, and onPostExecute does the view updates and cache write on the main thread. I could start a plain Thread, but then I would need a Handler or runOnUiThread to touch the views and the database helper afterwards. AsyncTask already gives that split, and the rest of the file avoids extra machinery. I make currentaddress a local in doInBackground instead of the shared field, so lookups for neighbouring pages cannot overwrite each other. The anonymous class captures holder and position, so they must be final or effectively final. I still need to check how they are declared. Each page's task fills in that page's own holder when it returns.

The feet conversion formats with new DecimalFormat("0.00") and reads the result back with Double.valueOf. DecimalFormat uses the default locale's symbols, so under Locale.GERMANY it produces "32,81", which Double.valueOf cannot parse. The result is a NumberFormatException, probably caught by the surrounding catch, which leaves the page half filled. Passing DecimalFormatSymbols.getInstance(Locale.US) keeps the decimal point that Double.valueOf expects. The rounding pattern stays the same, and I update the method's doc comment to say why the symbols are fixed.

A test should cover all three problems in one flow. It needs a shadowed Geocoder that returns one address line with no locality and records whether getFromLocation ran on the main looper. It should set the default locale to German, build the display activity over a fresh image list with no cached address, and let the looper settle. Then it should check that every page shows the feet value and the plain address line rather than "null", and that no lookup ran on the main thread. It must restore the default locale afterwards so other tests are not affected.